Obstacles built from a chain of triangle shapes do not behave like the single-shape obstacles of the same type. Only one kind of fixture gets the obstacle's configured friction and restitution, and the triangles fall back to the physics engine defaults. In career levels such as level 30's small wooden crate, the ball and cars therefore slide and bounce wrongly against these obstacles. Every fixture of an obstacle should carry that obstacle type's friction and bounce.

In Obstacle, the branch that builds a chain-shaped obstacle makes one fixture per triangle. It creates a fresh FixtureDef with only the shape set and passes it to body.createFixture. Because friction and restitution are never assigned, those triangles take JBox2D's FixtureDef defaults. The obstacle's configured values in ObstacleData.obstacleFriction[type] and ObstacleData.obstacleRestitution[type] never reach them, so the surface response is probably inconsistent with the intended material. The fix is to set both fields from ObstacleData on that FixtureDef before each createFixture call. Reusing the same per-type tables keeps the two construction paths in agreement, rather than adding a second source of values. Any other place in Obstacle that creates fixtures probably needs the same check.

For the test, I'll extend the existing career test in WorldsTest. After the level already loaded, I'll call syncCareer(30, 1) to bring in level 30, whose small wooden crate is a chain-shaped obstacle. Then I'll walk the b2World body list, keep only bodies whose user data is an Obstacle, and assert that every fixture's friction and restitution exactly equals those of the body's first fixture. This pins down that all triangles are uniform. It does not hardcode particular numbers, so it stays valid if the tables are tuned. The test method now declares ReflectiveOperationException, probably because the world() helper in Runner uses reflection.